In DownloadDialogHelper, showDownloadDialog takes its argument as `payloadRaw` and later copies it into a local `payload` with no transformation. The two names suggest a difference that does not exist, which confuses readers. The function should work on a single, plainly named payload, with behaviour unchanged.

Today showDownloadDialog receives `payloadRaw`, reads the trimmed URL from it, bails out with a "URL inválida" toast if that is blank, then looks up the dialog views and declares `val payload = payloadRaw` before setting the title from `payload.title`. Nothing is normalized or copied in between. The "raw" suffix implies a cleaned-up version exists, so a reader goes looking for processing that isn't there. The same kind of alias cleanup is probably worth doing in nearby classes that hold a value in a temporary only to use it once.

The simplest fix is to name the parameter `payload` and drop the alias, reading the URL from it directly. I'm not adding a real normalization step, because that would change behaviour. Kotlin callers that pass the argument by name (`payloadRaw =`) need to be updated, so I'll search for them.

A test should pin the existing behaviour. A blank or whitespace-only URL should show the toast and return. A blank title should show "Sem título". Otherwise the title and the described URL should come through unchanged.